The banner listener and several adapters refer to resources through nested-class names like `R$id` and `R$layout`. These are not valid Java source references and do not compile against the generated resource class. They should use the ordinary resource class so the modules build again.

Right now `BannerReadyListener` imports `com.welrelin.libapp.R$id`. It uses it to hide `tvwRecomandforyou` in `onFail` and to show `bannerPanel` in `onShowComplete`. `R$id` is the binary name of a nested class. Java source has to reach it as `R.id`, because the `$` form is not how the generated `R` class exposes its members to code. The same pattern runs through the other adapters and listeners, across `R$anim`, `R$drawable`, `R$layout` and `R$string`, in both the libapp and libgrid packages.

The minimal fix is to import `com.welrelin.libapp.R` once and write `R.id.…`. I prefer that to importing each nested class as `R.id` and referring to bare `id.…`, which would read ambiguously and clash with local names. Behaviour stays the same. The same ids are passed to `findViewById` and `VisiableView.set`, and the retry `Timer` logic is untouched. Every file with a `$` import needs the same treatment, so I'll search the project for remaining `R$` uses. The real check is that each module compiles; beyond that I'd only confirm the banner panel still shows after a successful load.